In the gameplay screen, the field that holds the camera's current heading in degrees is named `angleIndex`. That name suggests an index into a table, not an angle. It is used in the constructor setup and in the rotation step that moves the camera target around its turning circle and shifts the level the opposite way. Anyone reading the turning code has to work out what the value means. Please give it a name that says plainly it is the camera's angle, with no change in behaviour.

Today `angleIndex` starts at 90, matching the comment that the initial `cameraTarget` of (0, 0, -6.25) is (cos, 0, -sin) of 90 times `turnRadius`. While `rotationSteps` is positive, the update code adds a slice `i` of `pendingRotation` to it and normalizes it through `AngleUtil.normalizeAngle`. It then feeds the result to `AngleUtil.cos` and `AngleUtil.sin` to rebuild `cameraTarget` and to compute the `push` vector from the difference between the old angle and the new one. The value is plainly a heading in degrees, but "Index" makes it read like a position in a lookup table. It is probably named that way because AngleUtil works with integer degrees. That is confusing next to `cameraPath` and `pathStepsLeft`, which really are step counts and arrays.

I'll rename the field to `cameraAngle`. It sits beside `cameraTarget` and `cameraPath` and says what the number is. I'll leave the int type and the normalization as they are. Switching to a float or radians would alter the trig lookups and the rotation stepping, and that is outside a naming cleanup. I considered keeping the name and adding a comment, but the field appears in many expressions, and a clear name helps at every one of them.

The field is private, so every use is inside this class. I need to update the declaration, the initial assignment of 90, the increment and normalization, the `cameraTarget` rebuild, and both sides of the `push` calculation, which uses `cameraAngle - i` for the previous heading. I'll search the rest of the class for any leftover reference to the old name, since the compiler will catch those anyway. No test should change. Rotation should still end with `cameraTarget` and the level offset identical to before for the same `pendingRotation` and step count.